Fetching a single church team can leave the caller without a result. When the request times out, the caller's listener is never told it failed. When the response says success but can't be parsed, the caller is still told it succeeded. Both cases should report failure to the caller.

Today the network failure callback in GetSingleChurchTeamApi maps an error string equal, ignoring case, to "SocketTimeoutException" to status 2. The old comment says code 2 goes to token-expiry handling and never reaches the listener. So a plain timeout looks like an expired session, and the screen probably just hangs. Every failure should go through doCallBack with -2 and the temporary_server_down message. I'm not adding a separate timeout branch, because the listener has no distinct timeout path to use. I'll still check how doCallBack treats 2 and -2 so I don't break real token-expiry cases that arrive through the response.

In the parse path, status is read from the JSON and then fields are filled into getChurchTeamBean. If an exception hits after status is set to 1, doCallBack still reports success with a partial bean. I'll drop status to 0 in the catch only when it was 1, so any other server status stays as it is. Tests should cover two things: a timeout reaches the listener as a failure, and a malformed success body reports status 0.